When dismissing the loading dialog throws IllegalArgumentException because its window is already gone, the exception is silently swallowed and the static loading dialog holder keeps its stale reference. Whatever the outcome (dismissed, failed to show, impression), the holder should end up cleared, so a dead dialog is not held on to or reused later.

In InterstitialFullScreenCallback, each of the three callback paths dismisses the loading dialog inside a try block and then sets LoadingDialogHolder.loadingDialog to null. That assignment sits after the dismiss call within the same try. If dismissal throws IllegalArgumentException, which probably happens when the dialog's window was already detached, control jumps to an empty catch. The null assignment never runs, and the holder keeps a reference to a dialog that can no longer be shown. Later code that checks the holder could then see a non-null dialog that is actually dead, and the stale reference may also keep its context alive.

The smallest fix is to clear the holder in each catch block and leave a short comment on why. A finally block would also work, but putting the same line in the catch keeps each block looking the same and touches nothing else in the flow. The code that runs after the try, such as posting ResetFlagTask on the main looper and setting MainActivity.enabled, does not change. A test should make dismiss throw and then check that the holder is null on all three paths.